The over-scroll behavior for the app bar has some awkward arithmetic. It boxes ints into Float objects just to divide them for the toolbar alpha, and it writes the offset update as adding a negated dy. The goal is simpler, more readable code that behaves exactly as it does now.

In the offset listener, the toolbar alpha is computed as Float.valueOf(Math.abs(verticalOffset)) divided by Float.valueOf(appBarLayout.getTotalScrollRange()). That boxes two values only to unbox them again for float division. Casting the absolute offset to float is enough, because the int range then widens to float. The result stays the same, including the zero-range case, where float division gives NaN or infinity either way rather than throwing. Separately, overScrollOffset + -dy reads oddly. Writing overScrollOffset - dy is the same arithmetic, and the cap of 1500f and the scale clamp at 1 do not change.

I am keeping this purely cosmetic. I am not touching the logic, the 1500 constant or the clamping, so there is nothing that should behave differently. A test, if one is worth writing, would check that the alpha is 0.5 for offset -150 with a 300 range. It would also check that the scale is 1.2 at offset 300, stays capped at 2, and is clamped at 1 for upward pushes.